The avatar presenter is written against unclear single-letter calls: fragment.m(), p(), n(), a(), w(), ah(), LoadingDialog.b() and RxPermissions.b(). These don't read as the support-library Fragment, RxLifecycle and RxPermissions APIs the rest of the code now uses by name. Its source-dialog callbacks also carry names that don't say which choice was made, and it still refers to SnackbarFactory. The presenter should use the same named APIs and helpers as its neighbours, so it builds alongside them and can be read and maintained. Avatar picking, cropping, sharing and error display should behave exactly as they do now.

Right now the presenter gets everything it needs from its fragment through calls whose names say nothing. It gets a Context from m(), a fragment manager from p(), the activity for RxPermissions from n(), a string resource from a(), the root view from w(), and a lifecycle transformer from ah(). It starts the loading dialog with LoadingDialog.b() and asks for the camera permission with RxPermissions.b(). The fragment code around it is moving to the real names (setArguments, getArguments, onCreateView, onViewCreated, android.support.v4.app.Fragment), so these opaque calls no longer match. They make the presenter hard to reason about, and it probably won't line up with its collaborators once they are renamed.

Each call maps directly onto its named counterpart. m() becomes getContext(), p() becomes getFragmentManager(), n() becomes getActivity(), a(R.string.frontback_api) becomes getString(...), w() becomes getView(), and ah() becomes bindToLifecycle(). On the collaborators, LoadingDialog's b() becomes showObservable(), RxPermissions' b() becomes request(), and the dialog's a(manager, tag) becomes show(manager, null). I want a mechanical rename only. The Rx chains keep their shape: the same schedulers, the same bindUntilEvent(DESTROY) on the permission stream and DESTROY_VIEW on processAvatar, and the same flatMap and zip steps.

The listener overrides matter most, because AvatarSourceDialog.AvatarSourceListener defines the names and the presenter has to follow them. applyCode becomes onAvatarUrlSelected, onDefaultSelected becomes onLibrarySelected, and requestCameraCapture becomes onCameraSelected. The new names say which source the user picked in the dialog. I need to check that the interface in the dialog declares exactly these three and that nothing else calls the old names. Concrete subclasses of the abstract presenter may also override or call them, and they would need the same rename. The snackbar helper becomes SnackbarUtils with the same makeSnackbarRes signature, and that import changes here too.

The edge cases should come through untouched, so I'll check them rather than assume. showError always reports the throwable, and shows the snackbar only when getView() returns non-null, as it did with w(). A detached fragment therefore just reports. onLibrarySelected still feeds Observable.just(null), so zip emits once and the cropper starts without a second file. In onCameraSelected, a denied permission is still filtered out by PermissionGrantedFunc, so zip never emits and nothing launches. In onActivityResult, requestCode 99 with RESULT_OK still decodes the bitmap through the context's content resolver. Any exception is reported as non-fatal.

One thing I'm not changing is lifetime binding. uploadAndSubscribe uses bindToLifecycle while the other chains use explicit events. Picking one style is a separate decision, and this pass is only meant to fix names. I'll also leave the getContext() call in shareCode as it is. It may return null after detach, just as m() presumably could, and guarding against that would be a behaviour change.

For tests, I'd pin down the listener wiring. Triggering each dialog choice should reach onAvatarUrlSelected, onLibrarySelected or onCameraSelected and start the matching crop action. A denied camera permission should launch nothing. showError with a null view should report without touching SnackbarUtils, and with a view it should show the white-text "oops" snackbar. A smoke test that showSettings shows AvatarSourceDialog through the fragment manager would catch a wrong mapping of p().